The batch scan screen used for inbound, outbound and dispatched updates does not build. It calls shared helpers by names that do not match the shared base activity the other batch screens now use. These helpers read the screen's intent extras, reach the API client, look up strings and handle a 401 response. Bring the screen in line with those helpers so it compiles again. It should keep behaving as before: read the operation, warehouse and driver it was opened with, look up scanned orders, show the "order not found" messages, and log the user out when the server rejects the session.

This activity extends BaseActivity2. Its setup block reads the status and operation strings from the intent. For INBOUND, OUTBOUND and DISPATCHED it then pulls a WareHouseModel and/or a DriverModel out of the extras and fills the header views. Its three network paths each build a task with a `client` field: GetAdminOrderTask, GetAnyOrderTask and BatchStatusUpdateTask. They report failures through `text(R.string.…)`. On a 401 the status update calls `handleUnauthorized`. None of these names, `getStringExtra`, `getExtra`, `client`, `text` and `handleUnauthorized`, lines up with what the sibling batch screens call. BatchOrderSubmitActivity already reads its warehouse and driver through `getSerializableParam`. BatchOrderUpdateActivity passes `apiClient` into its task and calls `logout` on a 401. So the base class most likely exposes those names, and this file is the one that still uses the old ones.

The fix is a rename at each call site, not new logic. String extras go through `getExtraString`. The Serializable warehouse and driver go through `getSerializableParam`, with the same casts as now. Every task is built with `apiClient`. The toasts use the platform `getString`, which any Activity has and which the sibling screens already use for their strings. The unauthorized branch calls `logout(BatchOrderUpdateScanActivity.this)`. I should still check that `getExtraString` really exists on BaseActivity2 with a String key and a String return, since it is the one name the siblings do not show.

I could add thin wrappers named `text`, `getExtra` and `handleUnauthorized` to the base class instead, so this file stays as it is. I'd rather not. It would leave two names for each operation, and the other batch screens have already moved to the shared names. Matching them keeps the three batch activities reading the same way.

Edge cases. The comment above the setup block says a missing or null extra throws NullPointerException and is swallowed. In the DISPATCHED branch, `driverModel.getName()` is called with no null check. I am not changing any of that here. The rename should not alter which paths run, so I'll keep the try/catch as it is and just make sure the new accessors are called with the same keys: "status", "OPERATION", "warehouse" and "driverselected". In onException the IOException branch and the other branch show the same text. After the change they still both use `R.string.order_not_found`, and the NullPointerException catch in the status update still shows `R.string.error`.

Other files need to agree. BatchOrderSubmitActivity and BatchOrderUpdateActivity are being moved to the same helper names. The base class has to provide `apiClient`, `getSerializableParam`, `getExtraString` and `logout(Activity)`, and that still needs a look. The task constructors must accept whatever type `apiClient` is, since they used to take `client`. I should also update the comment in onException, because it names the 401 handler.

A test should check that the activity builds and that, started with OPERATION set to INBOUND and a serializable WareHouseModel under "warehouse", it shows the warehouse name and address. A DISPATCHED start with a DriverModel under "driverselected" should put the driver's name in the header. A lookup that returns null should show the order-not-found message. A RequestException with status HTTP_UNAUTHORIZED from BatchStatusUpdateTask should call `logout` rather than show a toast, and any other status should toast the server message.